When a spreadsheet has gaps, such as blank rows between data or blank cells inside a row, the HTML table we build from it is cut short. With rows only at 0 and 5, the output has two rows: the first sheet row and an empty one. Row 5 never appears. Cells lose data the same way. This affects both .xls and .xlsx reading. The table should cover every row up to the sheet's last used row, and every cell up to each row's last used cell. Missing rows and cells should show as empty, so data is never silently dropped and positions stay aligned.

Every place that turns a sheet into HTML walks row indexes from 0 while i is below sheet.getPhysicalNumberOfRows(). It walks cell indexes from 0 while j is below hssfRow.getPhysicalNumberOfCells(). There are two such places for HSSFSheet and two for XSSFSheet. Inside the loops the code fetches by index, checks for null, and writes an empty <tr> or <td> when nothing is there. The existing comment in the first method describes the result: with rows at 0 and 5 the count is 2, so rows 0 and 1 are visited and row 5 is never reached.

The cause is that the loops mix up two different numbers. The physical count is how many rows or cells actually exist. The loops use it as an index bound, which only works when the sheet has no gaps. As soon as a row or cell is missing in the middle, the bound falls short of the real last index, and trailing content is lost with no error.

The fix is to bound the loops by position instead of by count. For rows, getLastRowNum() is the index of the last row, so the comparison becomes inclusive. For cells, getLastCellNum() is one past the last cell index, so the comparison stays strict. Mixing these up would either drop the last row or read one cell too many, so I need to get each comparison exactly right.

I could iterate the sheet's existing rows directly instead of by index. That would skip gaps entirely, though, and columns would shift in the HTML table. The null checks already in place handle missing rows and cells. So the index loop with a corrected bound is the smaller change and keeps positions aligned. I also rewrite the comment in the first method to describe the new behavior: rows 0 to 5 are visited, and rows 1 to 4 give empty <tr>s.

On edge cases: a row with no cells probably reports -1 from getLastCellNum(), so the cell loop does not run and that row becomes an empty <tr>. An empty sheet is the case to check. Depending on the POI version, getLastRowNum() may return 0 or -1. With 0, the inclusive loop emits one empty <tr>; with -1, it emits none. I should confirm which version we use. One more cost: a sheet with a stray cell far down now produces many empty rows, which is the intended outcome.

All four loops must change together, or .xls and .xlsx will disagree. Tests should use both formats. One sheet has rows only at 0 and 5 and should give six <tr> elements, with rows 1 to 4 empty and row 5's content present. One row has cells only at 0 and 3 and should give four <td> elements, with the middle two empty. A dense sheet should produce the same output as before.